The city management list and the cities list each build a city's region text (country, then ",province", either one alone, or empty) with their own code. That duplication risks the two screens drifting apart. Wanted: one shared definition of the region text that both screens use.

Today SwipeMenuAdapter builds the region from countryName and provinceName with TextUtils.isEmpty checks and a comma join. CitiesListAdapter repeats the same rule in a shorter form. There is one difference between them. CitiesListAdapter starts from getCountryName(), so when both parts are missing it passes through whatever the country field holds, possibly null. SwipeMenuAdapter always starts from an empty string. The data and the rule both belong to LocalCityInfoModel, so I'll put a single getter there that follows the empty-string-first version. Then both adapters call it and drop their TextUtils imports.

The cases a test should pin down are:
- country only, which gives the country
- province only, which gives the province
- both, which gives "country,province" with no space
- neither, or empty strings, which gives ""

One caveat: calling TextUtils in the model ties it to Android, so plain JVM unit tests would probably need Robolectric or a stub. Other screens that format regions inline probably still need a look.